The digit-based jodi bid screen does not build. Its Hilt entry-point annotation names the screen's own generated base class, which is circular, and several call sites use names that the shared Alerts dialogs and the bid list adapter no longer accept: the OK and submit callbacks of the error, success and bid-summary dialogs, and the way a delete handler is registered on the adapter. The screen needs to compile against the current dialog and adapter APIs and keep its existing behaviour: clearing inputs, deleting bids and submitting main or jackpot bids.

DigitBasedJodi extends Hilt_DigitBasedJodi, but its @AndroidEntryPoint annotation is given Hilt_DigitBasedJodi::class as its value. Without the Gradle plugin's bytecode rewriting, that value is meant to be the real superclass the generated class extends. Passing the generated class itself makes Hilt try to generate a class that extends itself, so the code can't be generated. The fix is to pass Fragment::class, which needs an import of androidx.fragment.app.Fragment. The sibling fragments GroupJodi, JodiDigitBulk and RedBracket have the same problem and take the same fix, so I keep them consistent.

The other breakages come from parameter names. The Alerts helpers now take onOkayClick instead of onOkClick for the error dialog's dismiss callback. That covers both "wallet balance is not sufficient" paths, the success dialog after a submit, and the failure dialog. The bid summary dialog now takes onSubmitClick instead of onSubmit. The main-market and jackpot branches each build their own request inside that callback, so both need renaming. I only rename the arguments. The lambda bodies stay as they are: clearing actLeftDigits, actRightDigits and etPoints, calling resetInput, and triggering ivBacks. That way behaviour doesn't drift.

The adapter no longer offers a setOnDelete function and instead exposes an onDelete property that I assign a lambda to. The existing handler uses an early return, return@setOnDelete, when the position falls outside bidItems.indices. Once the lambda stops being a trailing argument to a function with that name, the implicit label is gone. I could rewrite the guard as an if-block the way JodiDigitBulk does, but labelling the lambda setOnDelete@ keeps the body, including the bounds guard and the removal by bidDigit key, exactly as it is. RedBracket uses the same approach. The bounds check matters because a stale position after the list shrinks must not remove the wrong entry.

Other screens in this set also move to the new summary-dialog names (bidItems, providerName, gameSession and so on) and to the currentWalletBalanceLiveData property. In this file the summary calls are mostly positional, so probably only the callback name needs changing here, but I should confirm that the positional order still matches the new signature. A build of the module is the real check. Beyond that, a test should pin down that deleting an in-range position removes both the map entry and the list item, that an out-of-range position is ignored, and that the OK callback on the insufficient-balance dialog still clears the inputs.